Mirroring reports "connected" too early. As soon as the framework accepts a Wi-Fi Direct connect request, the app says it is connected, even though the link may not have formed yet or may never form. Ending a session that is already up also reports an unknown error, though nothing went wrong. On top of that, a lost P2P channel is never noticed or recovered. The status should say "connected" only once the peer link actually exists, disconnecting should not report an error, and a dropped channel should be re-established so that later calls keep working.

Today `connect` reports CONNECTING, sends `manager.connect`, and reports CONNECTED from the `ActionListener.onSuccess`. The comment just above that call already says that `onSuccess` only means the framework accepted the request, and that the link is reported later by the connection broadcast. The code contradicts its own comment. In the receiver, the `WIFI_P2P_CONNECTION_CHANGED_ACTION` branch sends nothing when `networkInfo.isConnected()`. It only calls `requestConnectionInfo`, and `onConnectionInfoAvailable` just stores the info. So the only CONNECTED the app ever sees is the premature one.

The fix is to move the status to where the link is known. `onSuccess` becomes empty, and the connected branch of the broadcast handler calls `setChangeStatus(MIRACAST_STATE_CONNECTED)` before requesting connection info. I could report it from `onConnectionInfoAvailable` instead, but that callback only stores data, and the broadcast already carries the `NetworkInfo` that says the link is up. The broadcast's existing else branch already reports DISCONNECT, so both directions then come from the same place. One case to keep in mind is that the broadcast can probably arrive more than once while connected, so CONNECTED may be reported again. That seems harmless as long as listeners treat it as a state and not an event, which I still need to check.

In the disconnect path, `cancelConnect` runs before `removeGroup`. When a session is already established, no connect is pending, so `cancelConnect` fails, and its `onFailure` currently reports UNKNOWN_ERROR. That is the spurious error. `removeGroup` is what actually ends a group that is up, so I'll make that `onFailure` a no-op with a comment saying why. Separately, every `initialize` call passes `null` as the channel listener, even though the class implements `ChannelListener` and has an `onChannelDisconnected` that re-initializes. As written, that handler is never registered. I'll pass `this` in all three places: the constructor, the re-init at the end of disconnect, and `onChannelDisconnected` itself. That way a replacement channel is also watched.

For the test, the activity test should click the peer and then assert that `isMiracastConnect` is still false. Presumably that flag is driven by the status callback, which is worth confirming. The test then sends a `WIFI_P2P_CONNECTION_CHANGED_ACTION` broadcast whose `EXTRA_NETWORK_INFO` is a connected `ShadowNetworkInfo`, runs the looper, and asserts the flag is true. That pins down that CONNECTED waits for the link and is not tied to the request being accepted.